List helpers such as first and last are called through a project-local ListUtils wrapper in the drag-scroll branch of DispatchLambda8, while other code uses Kotlin's standard collection functions. The wanted outcome is that these calls go straight to the Kotlin standard library, so there is one consistent set of list operations and a thin wrapper no longer needs keeping.

In the drag-scroll branch of DispatchLambda8, when dragLayout is non-null and the new first offset (value2.firstItemOffset minus scroll) lies in the range from 0 up to, but not including, dragLayout.mainAxisSize, the code reads the first and last DragItem of itemList through ListUtils.first and ListUtils.last. Then it checks both for animating. The same migration touches RouteFunction, VideoFirstPageFragment and SwitchingSuspendLambda, where first, firstOrNull, drop, listOf, listOfNotNull and throwIndexOverflow move to kotlin.collections.CollectionsKt. Here I import CollectionsKt and call its first and last directly.

I'm not adding a local wrapper or inlining get(0) and get(size - 1). The standard calls probably behave the same and are what the other files now use. One edge case needs a look: on an empty itemList, CollectionsKt.first and last throw NoSuchElementException. Whether ListUtils did the same on an empty list still needs checking. A test should pin down that firstItem and lastItem are still the list's first and last items, and what happens when the list is empty.